Scrolling to the bottom of the comments list can ask for the same next page more than once. Today the list only stops asking for pages after a later page comes back empty, so a fast scroll or repeated scroll events fire overlapping requests. Those requests can append comments twice and skip page numbers. Only one later page should be fetched at a time. Once a page comes back empty, loading should stay stopped, as it does now.

Right now `isLoading` in CommentFragmentNew starts false and is only set true in the null branch of the question and answer comment callbacks. The scroll listener reads it to decide whether to request another page. Nothing marks the time between asking for a later page and getting it back. While a page is in flight, each scroll that reaches the end can call the load again, bump `page`, and add another loading row. I'll set `isLoading` to true in the later-page branch of both the question and answer comment loaders, right where `addLoading()` is called. I'll set it back to false only when a non-null result is appended. A null result still leaves it true, so the end-of-list stop keeps working. The first page doesn't go through that branch, so it isn't gated.

One case needs a look. If a request fails outright, the callback may never reach those branches, and `isLoading` would stay true for good. I need to check what the Builder does on error. The field's doc comment also has to describe the in-flight meaning. The answer and question list fragments use the same pattern and need the same fix. A test should check that two scrolls to the end during one pending request produce a single request. It should also check that a later null page stops further loads.